The open-session-in-view filter for the MINA server keeps the Hibernate session open for the whole life of a connection. It is flushed only when a response is sent and closed only when the connection ends. Clients that reuse one connection for several requests share a single Hibernate session across all of them, and deferred closes pile up. Each request should get its own session, flushed once the request is handled and closed (or its deferred closes run) right after that request, even if handling fails.

Today messageReceived binds a session, or starts deferred close, and passes the message on. The flush of the single session happens in messageSent, and the cleanup in afterCompletion runs only when the connection finishes. afterCompletion also only reads the "openSessionInView" attribute, so the marker stays set. A long-lived client connection therefore keeps one Hibernate session across many requests, and the tests that expect a fresh session per request (sessions.get(0) not the same as sessions.get(1)) cannot pass on a shared connection. I want to scope everything to the request. After nextFilter.messageReceived returns, I flush the single session right there, converting HibernateException the same way as before. Then, in a finally block, I call afterCompletion with a null throwable so cleanup happens even when the servlet throws. messageSent becomes a plain pass-through. Flushing there was wrong anyway, since a response write is not the end of the unit of work.

Because afterCompletion may now run per request and again at connection end, it has to be idempotent. Switching to removeAttribute on "openSessionInView" gives that: the first call clears the marker, and later calls return early. I still need to check that messageReceived sets the marker again for each message. Tests should open one Connection and send two requests with the same message id on it. They should assert that two distinct sessions were used and that each is closed, and cover deferred close being resolved at the end of each request.